For spans under ten seconds, Timespan's toString drops the leading zeros of the milliseconds, so 1050 ms prints as "1.50 s" instead of "1.050 s". Parsing seconds text can also lose a millisecond, so "1.005 s" reads back as 1004 ms. Output should read correctly and round-trip exactly.

In the seconds branch of toString, when s is at most 9 the code appends the raw milliseconds int after the dot. So 50 ms becomes ".50" and 7 ms becomes ".7". Both are misread as fractions. The s > 9 branch appends m / 100 as one tenths digit, and that one is fine. I pad the short branch to three digits with a zero-padded integer formatter, threeDigitIntFormatter. I still need to check whether such a formatter already exists in the class or has to be added, probably as a "000" pattern. The other branch I leave as String.valueOf(m / 100), so both arms of the conditional yield a String.

In valueOf, the "s" unit does a (long) cast of n.doubleValue() * 1000. Binary doubles such as 1.005 land just below the integer and get truncated. Math.round fixes that without touching the ms, day or other units. Tests should pin "1.050 s" for 1050 and "9.007 s" for 9007. They should also check that "1.005 s" parses back to exactly 1005 ms, and that "12.3 s" still parses to 12300.